The floating video player service does not fit the rest of the app. It reads resource ids from another app's package and relies on helper classes whose names say nothing, for Glide loading, dp sizing, logging, ad access and the media button receiver. It should use this app's resources, the app's own ad, scope and preference helpers, and plain Glide and Android calls. Window sizes, the click handling, the cover in the notification and the hand-off to the full player must work exactly as before. Only then can the service be read, maintained and built with the rest of the app.

The service still points at a foreign resource package. It imports R from videoback.blackvideoplayer.allformatplayer and spells each click id out in full, like btn_zoom, close_video, btn_next and img_pause_video, against that package. This app's R lives under musicplayer.hdvideoplayer.backgroundmusic, so every id, and the transparent_album_art drawable, should come from there. The other dependencies are no better. getComponent returns com.bumptech.glide.c.r(), window sizes go through com.bumptech.glide.d.y, and errors are logged through androidx.compose.runtime.changelist.a_2.D and ViewInflater.logError. What these helpers do is unclear, and some probably don't resolve against the app's modules at all.

For sizing, y(240) and the like plainly turn dp into pixels. I'll write that out as the value times resources.displayMetrics.density, then toInt. That covers all three zoom modes (240×135, 280×165, and match-parent wide by 210 high) and the starting 240×135 window. toInt truncates rather than rounds, which can leave a pixel's difference on some densities. That's acceptable for a floating window.

The cover load is a chain of single-letter Glide calls ending in a manual E(target, null, request, executor) with CacheStrategy.STANDARD. I'll use the public API instead: Glide.with(this).asBitmap(), load the drawable, set DiskCacheStrategy.AUTOMATIC, and call into(CoverImageTarget(this)). That means CoverImageTarget becomes a CustomTarget<Bitmap>. Its onResourceReady sets the large icon on the service's notificationBuilder, rebuilds the notification and calls notify with id 1111, returning early if there is no builder. The stopForeground branches around the load stay as they are.

The remaining references go to the app's own types. ComponentProvider comes from wm and now wants getAdManager, backed by AdSharedHolder.manager. That getter uses !!, so it throws if the holder has no manager when asked. I need to check where the holder is filled relative to the service starting. The AppViewModel scope comes from ComponentScopes.scopeOf instead of CloseUtils. The media button ComponentName targets MediaButtonReceiver instead of BaseReceiver, and the comment beside it follows. getOrNullAt and showToast become extensions from app.ui, so the lookups read videoList?.getOrNullAt(index). An index outside the list still gives null, which leaves playerIntent.data null and currentFile null, and that null currentFile shows the "File Not Found" toast. Logging becomes Log.e with the same tags, checkExClose and mediaEx.

The pause-to-player hand-off needs care. The preference write becomes putBoolean("checkVideoClicked", true). AppViewModel gains a pendingCount field for the index. selectedItems apparently holds a list of Any?, so I'll copy videoList into a new ArrayList<Any?>. A copy also stops the player from changing the service's own list. I'll look at MyPlayer to confirm it reads pendingCount and casts the items back to SongRecord. The completion and control receivers and the cover target are defined alongside. They call playVideoAt, playNext, playPrevious and togglePlayback and read currentIndex, videoCount, mediaPlayer, videoView, notificationBuilder and notificationManager. All of those have to stay accessible.

Tests should pin the pixel sizes of each zoom mode at a couple of densities. They should check that each click id reaches its branch, and that tapping img_pause_video stores checkVideoClicked, pendingCount equal to currentIndex, and a copy of the list. They should cover an out-of-range index yielding null data and a toast rather than a crash. A last check: loading the cover posts notification 1111 with a large icon.